When I edit a folder tag, the "often" switch starts out unchecked and disabled, as it should. If the dialog is recreated, for example by rotating the screen, the switch becomes usable again. That lets a folder be marked as "often", which must not happen. Folders should stay locked after recreation too.

In the AddTagFragment dialog, the tag is loaded only when savedInstanceState is null. On the first open in edit mode, a tag whose getTagType() is Class gets oftenSwitch unchecked and disabled. The widgets restore their own state after recreation, so the recreation branch reads back only parentId. The checked state probably survives that restore, but the disabled flag evidently does not. After a rotation the user can turn "often" on for a folder. So in the recreation branch, when editType is 1, I look the tag up again with TagSys.findTag(editTagId). If it is non-null and a Class, I set the switch unchecked and disabled again.

Looking the tag up again is simpler than saving an extra flag in the bundle. It also stays correct if the tag was changed in the meantime. The null check covers a tag deleted while the dialog was open, and add mode is left untouched. The comment above the branch needs updating to say that the folder lock is set again too. A test should rotate while editing a folder and check that oftenSwitch is still disabled and unchecked, and that a non-folder tag keeps its restored state.